The view model and repository method that sends the device's messaging token to the server is called getDeviceInformation, but it updates device information rather than reading it. Rename it so the name says what it does. Callers in the login and verification screens should read clearly.

Today UpdateDeviceInformationViewModel.getDeviceInformation launches in viewModelScope and assigns the result of repository.getDeviceInformation(body) to _deviceInformationResponse. The repository method forwards the body to api.createUpdateDeviceInformation inside safeApiCall. So the whole path is a write that registers the FCM token, yet both layers are named as if they fetch something. That misleads anyone reading the fragments, where the call decides whether navigation happens. I rename both layers to updateDeviceInformation. I considered adding an alias next to the old name, but with only a handful of internal callers a plain rename is cleaner and leaves no stale name behind. I am not touching the API method's name.

Behaviour does not change. It still sets value on the main dispatcher, and nothing is emitted before the call returns. Every caller has to move to the new name: EmailVerification, both spots in PhoneLoginVerification, and both in LoginWithEmail. I should search the project for any other uses of the old name. The compiler will catch anything I miss. A test would only need to check that updateDeviceInformation passes the body to the repository and publishes the returned Resource unchanged.